The web view screen's helper classes are hard to follow. The listeners behind the audio pause and stop buttons, and the handler that catches audio links, have names that don't say what they do. Two link handlers can only be built through an odd constructor that takes an unused byte. The activity also keeps a feed constants object it never reads, and the link menu goes through a needless local variable. I want these helpers clearly named and built in the plain way, with the dead field gone, and the screen behaving exactly as before.

Today WebViewActivity wires its audio controls to WebViewAudioClickListener for pause and WebViewPlaybackClickListener for stop. The names hide which button each one serves, since "audio click" and "playback click" could mean either. The audio link handler is WebViewAudioPreparedListener, and like WebViewUrlLinkListener it has a private one-argument constructor plus a package-visible overload that takes a byte it ignores and delegates. The activity calls the overload with a cast zero byte, which looks meaningful but isn't. There is also a feedHelper field holding a new FeedConstants that nothing appears to use, and the mnu_link case copies urlLauncher into a local only to call open on it.

I'm renaming the classes to AudioPauseClickListener, AudioCloseClickListener and AudioLaunchListener so each name matches its job, and moving them to match. In both link handlers I'm making the one-argument constructor package-visible and dropping the byte overload, rather than keeping it and documenting the dummy argument. The same-package callers can then use the simple form. Other callers of the byte constructors or the old class names could break, so a project-wide search is still needed. The FeedConstants field and import go away. I'll check FeedConstants' constructor for side effects before dropping it, though probably it has none. The mnu_link branch calls this.urlLauncher.open directly, with the same error dialog and return false on failure.

Nothing should change at runtime. UrlOverrideClient gets the same four handlers in the same order. The seek bar and play button keep their listeners, and pause and stop keep theirs under new names. A test should confirm that audio, video, map and plain URL links still go to the right handler, and that pause and stop still act on the activity's audio player. It should also confirm that a failed link open from the menu still shows the error dialog with the entry URL.